The WebCrawler class is hard to read because many of its names don't say what they hold. The field behind getAgentName/setAgentName is called crawl_Id. Parameters carry names such as parseCrawl, constraintViolation2, crawlResult2, throwable1, time_limit, agent_name, and protocolNames, where the last one is really a list of exclusion patterns. Some locals are terse or awkward, like rParser, sorc, and sex. I'd like these renamed to clear, conventional camelCase names that match their purpose and the public accessors. Behaviour and the public method signatures should stay exactly as they are.

The user-agent string is stored in a private field named crawl_Id. It is initialised from CRAWLER_NAME and CRAWLER_VERSION, read by getAgentName, and written by setAgentName when the crawler isn't immutable. Inside the class it is passed to the RobotsParser constructor, to getExclusionsForAgent, and to the ConnectionProcessor constructor. The accessor pair talks about an "agent name" while the field talks about a "crawl id", so anyone tracing how the HTTP identity reaches the connection code has to map one term onto the other. I'll rename the field agentName so it matches its accessors.

That rename collides with setAgentName's parameter, currently agent_name. I want the parameter to be agentName too, in line with the other camelCase parameters and so the Javadoc @param reads naturally. The assignment therefore has to become this.agentName = agentName. Without the qualifier the parameter would shadow the field and the setter would silently do nothing. That is the one spot in this cleanup where a careless rename changes behaviour, so it gets the most care. The other uses of the field are in getAgentName, inside setupGlobalExclusions and the connection setup, where no local or parameter shares the name, so a plain rename is fine there.

The inner CrawlerForwardingHookImpl has constructor and method parameters that look like accidental suffixes. In dataHook, constraintViolation2 and crawlResult2 exist only because the enclosing class already has constraintViolation and crawlResult fields. They become violation and result, which keeps them apart from those fields: the old value is still the field, the new value is the parameter, and copy still moves the new into the old. throwable1 becomes throwable. I need to check that lastDebugThrowable is still the field being compared and assigned. parseCrawl in the constructor is really a system or source name used as the property-name prefix, so systemName fits better. None of these names are visible to callers because Java parameters are positional.

For the public setters, setAdditionalGlobalExclusions takes protocolNames, but the value goes straight into addGlobalDisqualifierList, and the Javadoc already calls it "additional exclusions". So exclusions is the honest name. time_limit becomes timeLimit, and the conversion to milliseconds with 1000L stays exactly the same. The @param tags have to change along with each parameter so the generated docs don't warn about unknown parameters.

Locals get the same treatment. rParser becomes robotsParser. sorc becomes source. The SAXException variable sex becomes saxex. The catch block's behaviour stays the same: it still reports the message and the throwable through parseForwardingHook, and parsing still ends for that node.

Only private members, parameters, and locals are touched, so other files shouldn't need changes. Subclasses can't see a private field. Still, I should grep the project for crawl_Id in case reflection or serialization config refers to it by name. Tests should confirm the renames changed nothing. getAgentName should return the default name built from CRAWLER_NAME and CRAWLER_VERSION. After setAgentName on a mutable crawler, getAgentName should return the new value, which is the check that catches a missing this. In the immutable state the setter should still be ignored. setMaxTimeLimit should still store seconds times 1000. Exclusions passed to setAdditionalGlobalExclusions should still disqualify matching URLs.